The availability check gives wrong answers when the interval crosses an hour or day boundary, because it compares clock fields instead of elapsed time. Stepping back a day from the start of month 7 gives the wrong day count. Both errors should be fixed.

Today checkIfAvailable subtracts getHours() and getMinutes() separately and returns true if either difference is larger than its threshold. A request at 10:59 checked at 11:01 passes on the hour difference alone, even though two minutes have passed. Across midnight the hour difference turns negative. I will compare the real elapsed time, the getTime() difference, against the whole threshold, (hour * 60 + minute) minutes, in milliseconds. I use long arithmetic so the product cannot overflow. This changes the meaning from "either field exceeds" to "the total duration exceeds", which matches the intent. Callers probably need a look to confirm they pass values on that basis.

In the day-rollback branch, the previous month gets 31 days only when tempMonth < 7. Here month 6 has 31 days, as the branch itself assigns, so rolling back from month 7 must land on day 31. With the current test, month 7 falls through to the later branch, which probably assigns a different length. Changing the bound to <= 7 fixes that. Tests should pin down the boundary crossings and the step back from month 7.